Tapping the cloud disk entries on the careful screen (the hint view and the "all" view) currently opens the cloud flow, but that feature is not ready. Users should get a brief "not yet available, stay tuned" notice instead of landing somewhere unfinished.

In the adapter's click handler, both R.id.item_cloud_disk_hint_view and R.id.item_cloud_disk_all_view fall through to mListener.onClickCloud(userId). The host then opens whatever the cloud screen is, even though the feature isn't meant to be reachable yet. The other cases, like item_exercise_all_view going to onClickExercise, should keep working as they do. The simplest fix is to handle this locally: show a short Toast using mContext with the text "暂未开放，敬请期待" and stop calling onClickCloud. That means adding the Toast import.

I could leave the listener call in and have each host no-op it. But then every implementer has to remember to do that, and the message would be spread across several places. I'm keeping onClickCloud in the listener interface, so implementations probably still compile. I'll add a comment saying nothing in this adapter calls it, so nobody wonders why. That the remaining implementations become dead code still needs a look. A test should tap both cloud views and check that the toast appears and the listener's onClickCloud is never invoked.